When the device has more than one matching network, such as Wi‑Fi and cellular, and one of them drops, NetworkMonitor reports that the device is offline and clears the capabilities, even though another matched network is still up. It should report offline only when no matched network remains, and it should keep the capabilities of a network that is still up.

Right now the callback passed to registerNetworkCallback sets connected to true in onAvailable and stores the latest capabilities in onCapabilitiesChanged. In onLost it sets connected to false and capabilities to null without any condition. The callback keeps no record of which networks are up, so losing one network wipes out the state for all of them. The comment in the code even says so. To fix this, the callback needs to track its own networks. I'll add a HashMap from Network to its last NetworkCapabilities, with null until capabilities arrive. onAvailable adds the network only if it isn't already there, so it doesn't overwrite capabilities that came earlier. onCapabilitiesChanged updates the map entry. onLost removes the network, sets connected from isNotEmpty, and falls back to the last non-null capabilities in the map.

There are some caveats. HashMap has no defined order, so "last" only means some remaining network, not the most recent one. Also, each registration gets its own map but writes the same shared fields, and that issue remains. A test should cover this sequence: two networks come up, one is lost, and connected stays true with the other network's capabilities. It should also check that losing both networks gives false and null.